The activities in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, those casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The request-foreclosure screen should bind its toolbar, drawer, navigation view, header text views, notification icon and dialog button without these casts. Behaviour must stay exactly the same. The cleanup is going through the other activities in the same way.

Right now `onCreate` assigns `notify`, `toolbar`, `navigationView`, `drawerLayout`, `userNameTV` and `userEmailTV` through explicit casts. The success dialog does the same for its `yes` button, found with `view.findViewById`. Both the activity and the inflated `View` offer a generic `findViewById` that infers its type from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same calls in the same order.

I keep the scope narrow. I only change casts where the result goes into a typed variable or field, because that is where inference works. The expressions that call a method straight on the lookup stay as they are, namely `((TextView) findViewById(R.id.font3)).setTypeface(...)` and `((TextView) view.findViewById(R.id.custom_message)).setText(...)`. Without a target type they would not pick `TextView` and would not compile as written. Rewriting them to go through a local is a separate choice.

One edge case needs a check. If a field is declared with a looser type than the cast it used to get, removing the cast could change what is inferred. So I should confirm that the fields `notify`, `toolbar`, `navigationView` and `drawerLayout` are declared with the concrete types the casts named. I also need to confirm that the project compiles against an SDK and support/AndroidX level where `findViewById` is generic. Otherwise this won't compile at all.

Nothing changes at runtime, so no new test is needed. A clean build plus the existing behaviour is enough: the screen opens, the drawer and header populate, and the dialog's yes button still works.